When A-B repeat ("fudu") is on in the audio player, only the screen knows about it, so the playback service keeps going as normal. The service should know when repeat mode is entered, cancelled, or reset by switching to another track, so looping stays consistent.

Right now AudioPlayerActivity tracks repeat state only in its own fields: isFudu, isPreFudu and points. In the second step of the point-setting switch it sets isFudu to true, shows the B marker and seeks audioBinder to loopStartPosition. The clearing branch resets those fields. The intent handler that loads a different BookAttachement hides the B marker and sets points back to zero. None of this reaches the bound service, so playback logic there, which probably decides what happens on completion or whether to loop, cannot tell that repeat is active. My fix is to mirror every change through the binder with audioBinder.isFudu(true or false) at the same places the local flag changes. I prefer this to having the service read the activity, because the activity may be gone while playback continues.

The binder method and the service-side flag are new, so the service and binder classes have to change as well. In the track-switch path I make the call inside the existing audioBinder != null check. The two switch branches already call audioBinder without that check, so I keep them the same. A test should confirm the service flag turns true once both points are set, and false after clearing or after loading a new attachment.